The shopping trolley screen still depends on the project-local `ValueObserver` type and the old `shopping_trolley` layout name. The rest of the UI is moving to the standard lifecycle observer and `activity_`-prefixed layouts. This screen should match so the old observer type and layout names can be retired.

The activity inflates `R.layout.shopping_trolley` and watches `viewModel.selectedCount` through an anonymous `ValueObserver<Integer>` whose `onChanged` decides whether to show a dialog. Other screens such as the VIP, settle-accounts and family-member screens are switching to `androidx.lifecycle.Observer`, and the settle-accounts and family-member layouts are getting an `activity_` prefix. Leaving this one on the old names would probably keep the helper type and the old layout resource alive for this file alone.

I'll swap the import to `androidx.lifecycle.Observer` and use `new Observer<Integer>()` with the same `onChanged(Integer)` body, so the zero/null handling described in the comment stays as it is. I'm keeping the anonymous class rather than a lambda to match the style of the sibling screens. The layout reference becomes `R.layout.activity_shopping_trolley`, so the layout file needs renaming to match. The generated `ShoppingTrolleyBinding` name should also be checked. A test should confirm that the screen inflates and that a non-zero `selectedCount` still triggers the dialog.